When Firebase issues a new token, the messaging service registers it by calling the repository directly inside its own callback. Token registration should instead be a self-contained unit owned by the push messaging layer, so it can be reused and tested apart from the service.

Today, when a new token arrives, the service launches a coroutine on `Dispatchers.IO` combined with `exceptionHandler`. Inside it, the service calls `repository.registerPushToken(it, token)`. The scope is not tied to the service's lifecycle. Completion goes to `IgnoreErrorHandler`. The registration itself is inline service code, which couples the service to the repository's API and leaves no single place for the registration steps. The new `PushMessagingService` base injects the service through `PushListener` in `onCreate`. Because the service is injected before it handles anything, I can pass the service itself as context to a job that lives in `messaging.push`.

I build the job from the service, `it` and `token`, and invoke it with the launched scope. Any work it starts then stays under the same `exceptionHandler`, and the completion handling does not change. A few things still need a look: whether the repository field is still used elsewhere in this class, and how the job gets its dependencies from the service. A test should check that the job receives the same id and token, and that a failure during registration is reported through `exceptionHandler` rather than crashing.